Submitting an equipment repair report from the passenger-service screen loses almost everything the user enters. Only the car number reaches the server. The location, equipment, carriage number, contact phone, passenger details and the rest are dropped. All entered report fields should be sent so the repair request is complete.

`setNewParams` in `SheBeiBaoXiuPusuPostAsync` takes eleven arguments: `jiaosuoshi`, `gongyongshebei` and its `_fj` variant, `chehao`, `chexianghao`, `weizhi` and `weizhi_fj`, `lianxidianhua`, `fukecheng`, `consumer` and `kehuday`. Right now it calls `setCommonData`, puts the `flag_savepssbjx` flag, and puts only `chehao`. The other ten values are accepted and then quietly thrown away, so the server gets a report that is nearly empty.

The fix is one `putParams` call per argument. I'll reuse each argument's name as its request key, the same way `chehao` is already done. The server-side names for `flag_savepssbjx` probably follow that convention, but that still needs a check against the backend. I'm keeping the order: common data first, then the flag, then the fields. I'll also update the comment so it no longer says only the car number is sent.

Null arguments need a look, because I'm not sure how `putParams` handles them. The try/catch stays as it is. A test should call `setNewParams` with distinct values and assert that all eleven keys carry the matching values, along with the flag.